Our code has several different local interfaces for what is really one idea: a readable observable value. The calendar grid's selection takes one of them, the font and layout code use others, and none of them is Compose's own `State`/`MutableState`. So a value from `mutableStateOf` or `rememberUpdatedState` can't be passed straight to the calendar grid or the other holders without a cast or adapter. We want these holders and call sites to accept and expose the standard Compose runtime state types. Callers should be able to hand in ordinary Compose state, and the types should mean what they say.

Today `CalendarGrid` keeps its selection in a field typed `ObservableState`. Its constructor takes that type, and the invoke body copies the field into a local of the same type. It then gives that local to `composerImpl.f` to decide whether the selection lambda must be rebuilt, and aliases it again as a `ReadableState` named `selection`. In the pointer-input branch, the three values wrapped by `StateFactory.rememberUpdated` are also held as `ObservableState`. The field's doc comment says its value must be a Set, because it is cast to one, and a cell is drawn selected when its id is in that set.

The trouble is that `ObservableState`, `ReadableState`, `ResolutionState` and similar names are separate local interfaces for the same read-only state contract. Compose already defines that contract as `androidx.compose.runtime.State`, and `rememberUpdatedState` returns one. Keeping our own parallel hierarchy forces the wrong static types on values that are really Compose state. It also means nothing outside our code can supply a selection.

I am retyping to `State` rather than introducing yet another adapter interface, because the only thing read from these objects is `getValue()`. `State` gives exactly that. Here the selection field, constructor parameter, both locals and the three remembered values all become `State`, with `androidx.compose.runtime.State` imported. Nothing about the logic changes. `composerImpl.f` still compares the same object instances, the remember-and-rebuild conditions (`f` returning true or `L` yielding the empty marker) stay as they are, and the Set cast on the value is unchanged. Because `rememberUpdated` returns `State` after this change, the three pointer-input locals have to follow or they won't compile.

This can't be done in one file. Everything that builds a `CalendarGrid` must now pass a `State`. The local `MutableState` interface should extend `State` instead of `ResolutionState`. Other holders, such as `DynamicValueHolder`, `RtlLayoutInvoker`, `FontStateValidator`, `AnimationSpecProvider`, `TextInputModifierNode` and `ah`, need the same retyping, and the `StateFactory` helpers should return Compose types. I still need to check whether any code relies on methods of the old interfaces beyond `getValue`, and whether anything does `instanceof` checks against them. Either would break silently or fail to compile once the old types are gone.

A test should build `CalendarGrid` with a plain Compose `mutableStateOf` holding a Set of day ids. It should check that exactly those cells render selected, and that replacing the set updates the selection. It should also confirm that, with `hasPointerInput` true, clicks still reach `onDayClick` through the remembered lambdas.